Several test classes each carry their own copy of the same helpers: one that keeps running the main looper until a condition holds, and one that reads the text of the latest app toast. The copies have drifted, for instance in timeouts and idle steps. Tests should share one definition so they behave consistently and are easier to maintain.

BrowserTestSupport has a package-private `waitFor` that polls a Callable. Each pass sleeps 20 ms and idles the main looper for 100 ms, and it fails with "timed out" after 15 seconds. The class also has `lastToast`, which reads the dialog_message TextView out of ShadowToast's latest toast. Near-identical copies exist in BJScanLoginActivityTest, PhoneContactsActivityTest (10 s timeout), PushServiceTest, VoiceMessageDetailActivityTest, SignTestSupport and LoginActivityTest, most private but public in SignTestSupport and LoginActivityTest, with idle steps of 50 or 100 ms. Most of them can only be reached inside their own class.

I will move both helpers into one public home in SignedInSession, then delete the copies here and in the other classes and switch callers to static imports. Every caller now gets one timeout and one idle step. The tests that used the 10 s timeout or the 50 ms step should still pass. Callers in this package that use the unqualified names will need the import. The Looper and shadowOf imports here still need a look to see if anything else uses them.